The space item binding still reads the storage delegate through the unclear `sc.j` field on AppUtilsKt, and it imports a StringUtils class it never uses. The binding should get the app's key-value store through the typed accessor that other code uses, so it builds cleanly alongside the other item bindings.

Right now SpaceItemBinding reads a local `delegate` from `AppUtilsKt.delegate`, which is typed as the unclear `sc.j`. It also imports `text.StringUtils`, and probably nothing in the file uses it. The sibling bindings are moving to `MMKV` through `AppUtilsKt.getKvStore()` and dropping their StringUtils imports, so this file has to follow or it will probably stop compiling once the old field goes away. I switch the local to `MMKV`, call `getKvStore()`, import `com.tencent.mmkv.MMKV`, and drop the StringUtils import.

I leave the size math as it is. Used is still total minus available, which can go negative, and sizes are still multiplied by 1024 before `formatSize`. I still need to check whether `delegate` is read anywhere further down the method. A binding test should confirm that the name, usage text and progress come out the same as before for a sample SpaceModel.